In the password field's key listener, the local flag returned from onKey is called submissionBlocked. It actually records the reverse: that the key press was handled and the dialog was submitted. Rename it so the key handling reads correctly to anyone maintaining it.

Right now onKey starts a boolean named submissionBlocked as false. When the event is non-null, the dialog's form is filled, and the action is ACTION_DOWN, a soft-right or similar key in the switch does several things: it focuses and selects saveButton, calls dialog.submit(), and sets the flag to true. The method then returns the flag. Returning true from an OnKeyListener tells Android the event was consumed, so the enter press does not also reach the field, as the doc comment says. The name suggests submission was prevented, which is the opposite of what happened. A reader could easily take the return value to mean the wrong thing.

I'm renaming the variable to consumed, which matches what the OnKeyListener contract means by the return value. I'm keeping the switch structure, the conditions and the return type as they are, so nothing changes at runtime. This is a local variable, so no callers need updating. A test should confirm two things. A qualifying key on a filled form calls submit() and returns true. Any other key, an unfilled form, or a null event returns false.